The category-chip setup in the add-product screen is hard to read. The loop variable is called `re`, the list parameter is `category` even though it holds servings, and the predicate has the vague, oddly cased name `isfillValue`. Rename these so the code says what it does — checking servings already saved on the product — with behaviour left exactly as it is.

Right now `initCategoryContainer` clears `mBinding.categoryContainer` and inflates one `item_check_btn` per resource. Each button gets its label, a checked state, and the resource as its tag. The checked state comes from `isfillValue`, whose doc comment already explains it: it returns true when the resource's value matches the id of one of the product's saved servings, and false when creating or when `categoryServings` is null. The names `category`, `re` and `isfillValue` hide that meaning. I'll rename them to `servings`, `serving` and `isSavedServing`, so the call site reads the way the doc comment does.

This is a pure rename. The null checks, the iterator over `CategoryServingVO`, and the inflation and tagging logic all stay the same. `isfillValue` is private, so its callers should be inside this class, but I still need to look for any other uses here before renaming it. No test has to change. It is still worth re-checking that an edited product with saved servings shows those buttons as checked, and that a new product shows none checked.